Several Robolectric test classes each carry their own copy of the same helpers. One reads a TextView's text by id, from an activity or from a view. The other waits until the latest toast shows a given message, built on an anonymous Callable around ShadowToast. Each copy is written a little differently, and every new test class repeats them. These helpers should live in one shared place so all the job tests read the same way.

FundJobsTest waits for the "无数据" toast with an inline Callable that compares ShadowToast.getTextOfLatestToast(). It also has a private text(Activity, int) that casts findViewById to TextView. TradeJobsTest, CommunityJobsTest and StartJobsTest each have their own version of the same logic: a private waitForToast, a toast() Callable factory, or another inline Callable. AppFlow already gives every test waitFor, type and click, so it is the natural home for these helpers. I'm adding text(Activity, int), text(View, int) and waitForToast(String) there. The View overload is needed because CommunityJobsTest reads text from list rows, not activities. I could have made a shared Callable factory like CommunityJobsTest's toast(), but a method that blocks directly reads better and matches how the tests already call AppFlow.

In FundJobsTest I static-import AppFlow.text, so the existing text(...) calls don't change, and I drop the ShadowToast import. The other classes get the same treatment, and their now-unused TextView and ShadowToast imports have to go. Behaviour should not change: the shared waitForToast uses the same equality check inside the same waitFor loop. The existing tests passing unchanged is enough to show that.